The ad-related composables are hard to read and maintain. A no-op statement sits before each layout node is emitted, and other files in the same area use raw resource IDs, magic view constants and misleading class names. They should be cleaned up so that what the code does is obvious at a glance.

In LoadingIndicatorContent, the code that builds the spinner's layout node calls NodeDescriptor.COMPANION.getClass() just before it takes NodeSetters.CONSTRUCTOR. The result is thrown away, and the call does nothing useful beyond touching the companion. It is leftover noise that makes a reader wonder whether it matters. I'm deleting that call and the NodeDescriptor import, which has no other use in this file, and I'm leaving the node creation and reuse logic as it is. The companion reference probably only forces class loading. I should still confirm that nothing relies on that side effect, for example static initialisation that other code depends on, before I drop it.

The same pattern appears in the ad button composable, so I'm removing it there too. Alongside that, I'm replacing the numeric string IDs with R.string references and writing View.INVISIBLE instead of 4. I'm also renaming classes to say what they actually render, which means the field references in AdComposables must follow. A test should confirm that the spinner and the buttons still compose, and that the same nodes are reused on recomposition.